The drawable controller no longer compiles in its GIF branch: constructing a GifDrawable from a CloseableGIFImage's data can throw a checked IOException that nothing handles. The build needs to succeed again, and GIF images should still produce a GifDrawable while a decode failure surfaces visibly rather than vanishing.

In the branch that turns an image into a drawable, the CloseableGIFImage case passes getGifData() straight to the GifDrawable constructor. That constructor probably declares a checked IOException, and the enclosing method does not declare it, so javac rejects the call. The BitmapAnimationDrawable and WebP branches are unaffected, so the fix belongs in the GIF branch only.

I could add the exception to the method's signature, but the method probably overrides or implements something in the controller hierarchy that I have not checked, and widening it would push the change onto every caller. Catching and returning null would hide a corrupt GIF as a blank image. So I wrap the construction in a try/catch that rethrows the IOException as a RuntimeException with the cause kept, which lets whatever error handling sits above this method deal with it. That also means adding an import for java.io.IOException. A test should check that valid GIF data yields a GifDrawable, and that unreadable data raises a RuntimeException whose cause is the IOException.